The keyboard settings screen has no ARouter route, so code that navigates by route path cannot open it. The new keyboard-guide step needs to open it with "goto_try" set once the user switches input method. Like the other settings screens, it should be reachable through the router.

KeyboardSettingActivity already imports ARouter's launcher, so it navigates outward through the router. No route path is registered for the activity itself, though. The new guide step, KeyboardGuideStep2Activity, calls ARouter.getInstance().build(RoutePath.KeyboardSetting) with a "goto_try" boolean when it sees our keyboard's subtype is current. Without a route, that navigation finds nothing. I could use an explicit Intent from the guide instead, but the rest of the activities in this round (AboutUs, Feedback, Report, Collect, BlackWord, KeyboardUpdate and others) are all getting @Route paths from RoutePath. Keeping one navigation style is cleaner.

I'll add @Route(path = RoutePath.KeyboardSetting) on the class and import Route and RoutePath. The KeyboardSetting constant has to exist in RoutePath, which still needs a look. The activity must also read "goto_try" from its intent extras, since ARouter puts the value there. Whether it already does should be checked. A test should confirm that navigating to the path opens this activity and that the try page appears when the flag is set.